In the shop tabs test, the pet-care-pack test for the Store tab carries its own copy of the "open the home screen and keep tapping the menu icon until the tab shows" loop. The existing helper does the same thing but only knows how to reach the Pets tab. Having two copies of this timing-sensitive wait means a fix to one can be missed in the other. Both tests should reach their tab through one shared path. Test behaviour should not change: each test still waits until its tab's fragment is actually shown.

Right now `openShop()` opens `BaseActivity` and runs a `waitFor` loop. The loop needs that wait because, as its comment says, the menu bar ignores taps for a moment after a transition. Until `PetTabFragment` is shown, the loop clicks `R.id.menuBarPetsIcon`, idles and checks again. `lockedPetCostsCoinsAndResetsProgressWithoutAPass` uses this helper. `theStorePetCarePacksPetLetsGoOfItsSurfaceWhenItsRowScrollsOff` repeats the whole loop inline, changing only the icon to `R.id.menuBarStoreIcon` and the fragment to `CoinTabFragment`. Nothing is broken today. The issue is duplication of a retry loop that exists because of timing, and that is exactly the code most likely to need adjusting later.

I'll make the helper take the two things that vary: the menu icon's view id as an int, and the tab as a `Class<? extends Fragment>`. `shown(home, tab)` can then be called generically. That needs an import of `androidx.fragment.app.Fragment`, and probably `shown` already accepts any fragment class, given how it is called with both classes now. I could instead add a second helper such as `openStore()`, but that keeps two near-identical bodies, which is the very problem. I could also derive the icon from the fragment class, but that needs a mapping table with no clear benefit. Passing both at the call site keeps each test explicit about what it taps and what it expects to see.

The Pets test call site changes to pass `R.id.menuBarPetsIcon` and `PetTabFragment.class`. The Store test swaps its inline block for a call with `R.id.menuBarStoreIcon` and `CoinTabFragment.class`. Behaviour should be identical: the loop clicks only while the tab is absent and returns the same `home` activity. Each test then looks up its RecyclerView from `shown(...)` exactly as before, so no assertions change. The check is simply that both tests still pass.